In the recent searches list, a row whose destination code is unknown to DestinationDAO shows whatever image the recycled view held before, often another destination's picture. A late image load can also land on it. Such rows should show the round placeholder instead, so users aren't shown misleading images.

In the bind method I look up the destination with DestinationDAO.getDestinationByCode(target.destination). Only when it returns non-null do I start a Picasso load into mDestinationImage, using CircleTransform and the placeholder_small_round placeholder. When the lookup returns null, nothing touches the image view. Because RecyclerView reuses view holders, that view still holds the bitmap from its previous row. A Picasso request started for that earlier row may also still be in flight, and it would land here later.

The fix is an else branch. It first calls Picasso.get().cancelRequest on the image view so a stale load can't overwrite it. Then it sets placeholder_small_round directly, matching what a loading known destination shows. I cancel before setting the resource so the order can't race. A test should bind a holder to a known destination, rebind it to an unknown code, and check that the placeholder stays and no pending load completes into the view.